Callers of AppPrefs in the splash and main screens still use the old Java-style getter and setter calls, such as isSplashAgree() and setSplashAgree(true). They should read and write these preferences as plain Kotlin properties, so call sites match the AppPrefs API and stay idiomatic.

The splash screen reads the agreement flag with isSplashAgree(), checks activation with isActivateApp(), and writes the agreement with setSplashAgree(true) when the user accepts the dialog. MainActivity does the same for the dynamic and follow unread dots and for the nickname. AppPrefs probably now exposes these values as Kotlin properties, so every call site should use the property forms: splashAgree, activateApp, dynamicUnRead, followUnRead and userNickName. I prefer that over keeping wrapper methods alongside the properties, which would leave two ways to reach the same value.

Behaviour has to stay the same. The agreement must still be saved before StartInitEvent is posted and before startMainFlow runs, so later launches skip the dialog. A null name must still be stored as an empty string through the elvis fallback. The event handlers for DynamicMsgEvent and FollowAddEvent should keep reading the current values. I still need to check for other callers of the old methods across the project. A test should confirm that an accepted agreement persists across launches and that the unread dots reflect the stored flags.